Logging in the app goes through a scattered set of `Logger` classes imported from different packages (`common.log`, `log.core`, `app.log`, `util.log` and others), each with its own method names. I want every call site, this reader activity included, to log through Timber so logging is consistent and configurable in one place.

Today `WtoReaderActivity` imports `common.log.Logger` and calls `Logger.log` twice. One call is in `onCallBackAction`, where it prints the TBS reader action type. The other runs when the temporary reader folder is created with `mkdir` and reports success. Other classes use differently named methods on differently packaged loggers: `log`, `info`, `error`, `exception`, `logMessage` and `d`. The root problem is that there is no single logger. I could pick one of the existing `Logger` variants and point everything at it, but Timber is a well-known library and already has clear level methods. So I will move all call sites to Timber rather than keep a homegrown wrapper.

In this file the mapping is simple: `Logger.log` becomes `Timber.d`, and the message strings stay as they are. In other files the mapping depends on the method. `info` becomes `i`, `error` becomes `e`, `exception(e)` becomes `Timber.e(e)`, and both `log` and `logMessage` become `d`. Because Timber treats its message as a format string, I should check that the migration log calls still pass their `%d` arguments correctly. Timber also logs nothing until a tree is planted, probably in the Application class, so that needs a look. The old logger dependencies can likely be dropped once nothing else imports them.